The friends-circle feed in the find tab has no way to publish a new post. Users can only browse and download what others have shared. I want a publish entry on that feed that opens the friend-post publishing screen. After a post is published successfully, the feed should refresh so the new post appears at the top without a manual pull-to-refresh.

Today CircleofFriendsFragment sets up its adapter and the SuperRefreshRecyclerView and wires the download and share listeners, but nothing in it leads to FrendPublishActivity. The layout probably already has a publish view with id tv_fragment_source_materal_publish, which the material feed likely uses too. Here it is either hidden or simply not used. I'll look that view up in the fragment's view, make it VISIBLE, and have its click launch FrendPublishActivity for a result from the fragment itself. That way onActivityResult comes back to the fragment and not only to mainActivity.

On return, I refresh only when resultCode is Activity.RESULT_OK. Calling onRefresh() is the obvious choice because the fragment already implements it for pull-to-refresh, and it reloads from the first page. A cancelled or backed-out publish should leave the list and its paging alone. The request code is 1, and I don't check it, because this fragment starts no other activity for a result. That assumption is worth a second look if another launch for a result is added later. FrendPublishActivity must set RESULT_OK on success. A test should click the publish view, check that the intent targets FrendPublishActivity, return RESULT_OK, and assert the new post tops the refreshed list.